In LocalNotificationScheduler.sendNotificationBroadcast, the local variable holding the outgoing broadcast intent is named localIntent. That name is clumsy and tells a reader nothing. It should have a plain, conventional name so the method is easier to read. The broadcast's behaviour must not change at all.

sendNotificationBroadcast builds an Intent with the action taken from STRINGS[5]. It adds the intent action, package name and message under the keys STRINGS[8], STRINGS[7] and STRINGS[6], and the integer 1 under STRINGS[4]. It adds the package name as a category. It then sends the intent as an ordered broadcast, with a permission made from packageName plus STRINGS[3]. The variable localIntent is the only Intent in the method, so the "local" prefix adds nothing. I'm renaming it to intent. The STRINGS entries stay as they are; I'm not trying to interpret them.

This is a rename only. Every use is inside this one method, and the variable is local, so nothing outside the method can refer to it and no other file needs editing. Logger.trace() calls, extra keys, values and ordering all stay the same. A test, if one is added, should check that the sent broadcast keeps the same action, extras, category and permission.